When the map view's surface is created or destroyed, the controller receives the wrong lifecycle calls: a pause when the map appears and a destroy when it only goes away. The map should start its my-location tracking and resume when shown, and stop tracking when hidden, without being torn down.

In MapSurfaceView, surface creation currently calls controller.updateLayers() and then controller.onPause(). Surface destruction calls refreshLayer() and then onDestroy(). These calls are mismatched. Showing the map pauses the controller. Hiding it destroys the controller even though the surface can come back later, and the creation path would then run against a destroyed controller. Location tracking is never started or stopped with visibility, so it probably keeps running while the map is off screen. I'm replacing the pairs with updateMyLocation() plus onShown() on creation, and stopMyLocation() plus onHidden() on destruction. Calling onResume() would have been the obvious counterpart to the existing onPause(), but that ties the view to the activity lifecycle, which it does not follow. A visibility-specific pair fits both hosts.

MapCanvasView's onWindowVisibilityChanged has the same wrong calls for VISIBLE and GONE, so it gets the same fix. The controller needs the new methods, and those probably live in a file I still need to go through. The existing order stays as it is: destroyed and paused are set before the controller calls on teardown, and focusability is set before onShown(). A test should create and destroy the surface twice and check that tracking starts and stops each time, that onDestroy() is never called, and that the controller still draws after coming back.